The download screen's listener proxy still relies on the old chapter model and the generic binding getter. The rest of the download screen now uses the new chapter model and exposes its binding as a property. The proxy should follow, so it compiles and keeps updating the header title for running downloads.

The proxy is the class Aria finds by name. Its running callback reads the task's extend field and parses it with JsonHelper into a CollectionChapter. It takes the collection title from that, or returns if the parse fails or the title is null. It then fetches the activity's ActivityDownloadBinding through the generic getBinding call so it can overwrite the header with the title. DownloadActivity itself now casts a binding property to ActivityDownloadBinding everywhere, and chapters are modelled as app.data.model.SfmChapter. The proxy is left referencing the old pieces.

I'll parse the extend field into SfmChapter and reach the binding the same way the activity does, by casting adapterTarget.binding. The null-return guards stay as they are. I should confirm that SfmChapter still has a nullable collection with a title, and that JSON already stored in extend fields still maps onto it. A test should check that a running task with a valid extend field sets the header title, and that a malformed one is ignored.